The ad banner code in this activity, and in the other screens that show a banner, calls the ads library through unclear names: classes d_2 and e_2 and methods a, b and c on AdView. Nobody can tell what these calls do, and they probably do not match the library's public API, so the build against it is fragile. The banner should load, pause, resume and be released through the library's documented, readable calls, with no change in behaviour.

Right now the activity builds an AdView, sets its unit id, and sets its size from e_2.g. It adds the view to linearLayoutAdmob and loads it with adView.a(new d_2().a()). The lifecycle then calls adView.b() in onPause, adView.c() in onResume, and adView.a() during teardown before nulling the field. From the call sites, the roles are readable enough: e_2.g is the standard banner size, d_2 is a request builder whose a() builds the request, and the no-argument a, b and c are destroy, pause and resume. I will swap each one for AdSize.BANNER, new AdRequest.Builder().build(), loadAd, destroy, pause and resume. I will also fix the imports. AdRequest and AdSize come in, d_2 and e_2 go.

I keep everything else the same. The null checks on adView and layout, the empty catch, and the point where the field is nulled all stay. So does the order: pause before super.onPause, resume after super.onResume. The same mapping applies to every activity using the banner. Some already import AdSize but still use AdSize.g, and some never set a size, so each screen needs a look. A test should pin down that the banner is sized as a standard banner and that a request is loaded once. It should also check that pause, resume and destroy are each forwarded, and that the field is null after teardown.